Tests run with our custom Robolectric runner can break because of a previous test. When a test leaves a window open, such as an unfinished screen or an error popup, that window can still get laid out while the next test is setting up, before its application exists. The result is flaky, order-dependent failures. Every test should start with no leftover windows from earlier tests.

Right now the runner's beforeTest clears pending requests for each owner by reflection, then hands off to super.beforeTest. It does nothing after a test. So any view root a test leaves registered with WindowManagerGlobal outlives that test. If a layout pass happens during the next test's setup, it runs against a window whose app context is already gone and the new application isn't created yet. I want a cleanup step in afterTest that removes every remaining view root, much as the system does when the user leaves the app.

WindowManagerGlobal belongs to the sandbox's instrumented Android classes, so the cleanup can't call it directly from the runner's own classloader. I'll save the sandbox in beforeTest. In afterTest I'll load the runner class through sandbox.bootstrappedClass and reflectively call a static closeWindows method. That method walks getViewRootNames and calls removeView(getRootView(name), true) so each removal happens immediately instead of being deferred. Reflection failures get rethrown as IllegalStateException so they aren't silently swallowed, and super.afterTest still runs afterward. A good test leaves a dialog or an activity open, and the following test should then set up cleanly with no view roots left.